The rewards row's click listener still points at RewardsFragment and its CompanyRewardsTask, but the rewards screen it belongs to is now ReviewFragment. As it stands the listener does not line up with the fragment that hosts the list. Tapping a reward should still start the "c3rewards" lookup for that row's company.

RewardsClickListener2 holds an adapter and an item typed as RewardsFragment.RewardsAdapter and RewardsFragment.RewardsItem. In onClick it reads the item's company id and calls adapter.fragment.new CompanyRewardsTask("c3rewards", companyId).execute(new String[0]). The rewards list probably lives in ReviewFragment now, and its task type is LuckyDrawTask. The sibling listeners (LuckyClickListener, RewardsClickListener, RewardsRefreshClickListener) are all moving to LuckyDrawTask with the same "c3rewards" key. ReviewWriteListener is moving to take a ReviewFragment.RewardsAdapter. If this class stays on the old types, it will not match the adapter that creates it.

I'll change the field and constructor types to ReviewFragment.RewardsAdapter and ReviewFragment.RewardsItem, and start LuckyDrawTask in place of CompanyRewardsTask. The arguments stay the same: the "c3rewards" key and the item's company id. I'm keeping the fragment field access and the empty String array passed to execute. I still need to check that ReviewFragment.RewardsAdapter has a fragment field and that RewardsItem still has getCompanyId. A test should confirm that a click starts exactly one LuckyDrawTask with "c3rewards" and the tapped item's company id.